When a modem command times out, its reply can still arrive afterwards, and today that late reply gets taken as the answer to the next command. A refused command then looks accepted because an earlier command's late "OK" matches. Each command should judge success only by what the modem sends after that command is written.

At present, cmdReply in SerModem writes the command and then watches incoming bytes for the expected reply until the timeout. If the timeout passes, it returns false, but the reply may still be on its way. Bytes that arrive late probably stay in the input buffer, or in whatever the modem class buffers itself, and the next cmdReply scans them as if they answered the new command. The fix I intend is to discard everything already received before the command is written, then match only fresh input. The alternative, trying to read out the stale reply at timeout, can't work, because the reply hasn't come yet. I need to check whether SerModem keeps its own buffer of read bytes as well as the port's, and clear both.

The test pins this down. The fake modem answers ATI only after a 500 ms delay, so cmdReply with a 300 ms timeout returns false. After sleeping 400 ms, the late OK has surely arrived. The next command, ATZZ9, gets ERROR, and cmdReply waiting for OK must return false and not match the stale OK. The existing AT success case and the ATD1 timeout case must keep passing.